In EducationOfficialDocView, the indicator dot layout params use a bare -1 for the height, which only makes sense with a comment explaining it. The height should use the named Android layout constant so the intent reads directly. Dot layout and behavior must stay exactly the same.

When the indicator dots are built, each ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT width and a literal -1 for height. A comment explains that -1 means MATCH_PARENT. The width already uses the ViewGroup.LayoutParams constant, so the two arguments are written inconsistently. A reader has to trust the comment to know what the magic number means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height. It has the value -1, so the measured result is identical. I'll trim the comment to the part that still adds information, which is why weight 1 spreads the dots evenly across pointLayout. The margins via setMargins(indicatorMargin, 0, 0, 0), the weight, and the drawable selection stay as they are. No other code depends on the literal, so nothing else needs to change. Because behavior is unchanged, no new test is needed beyond confirming the dots still render at full height and evenly spaced.